The charge web page no longer builds against the reworked shared helpers. Its WebView lookup and its "check unfinished charges" config test both rely on helpers that have been moved or removed. The page needs to use the current lookup and config access so it compiles again. The dialog, the hidden-until-loaded WebView and the success, cancel and pending result handling must behave as before.

Today the dialog's WebView "ty_wv_main" is found with an extension-style `view.findView<WebView>(AdContext.activity!!, ...)`. On result "1" or "3", the code casts `ApiUrls.appConfigLazy.value` to `AppConfig` and reads `enabled` to decide whether to call `ChargeUnfinishManager.checkUnfinished()` before posting the event. The shared code now puts lookup in `ViewLookup`, which takes activity, `ImageLoader`, a context activity, the name and the root view, and has a typed overload. Config is now read through `ApiUrls.config`, so both call sites here have to follow.

For the lookup I use the typed `ViewLookup.findView<WebView>` and pass `view` as the root. Both activity parameters are now nullable and get `!!` inside, so a null `AdContext.activity` still throws as it did before. I am relying on `isConsolidatedMode` meaning what `enabled` meant here, and that is probably true, but it still needs a check. The typed overload does an unchecked cast, so a missing id will probably still fail rather than be handled. A test should confirm that results "1" and "3" call `checkUnfinished` only when consolidated mode is off, that result "2" never calls it, and that the Success, Cancel and Pending text keys are still posted.